The application class holds the sound IDs for the login, order-received and order-complete tones in static fields named soundId1, soundId2 and soundId3. Only trailing comments say which is which, so callers easily play the wrong tone. The receiver for the location service's start broadcast also filters on a hard-coded action string. Names should say what each sound is, and the action should come from one shared definition.

Right now MyApplication loads three raw sounds into a SoundPool and keeps the returned IDs in public static ints, soundId1 to soundId3. Comments mark them as login, order arrival and order completion. The push receiver plays soundId2 and soundId3 and the welcome screen plays soundId1. To check that the mapping is right you have to look up the comments. I'll rename them loginSoundId, orderReceivedSoundId and orderCompleteSoundId. That keeps the behaviour and puts the meaning into every call site. It's less of a detour than wrapping playback in helper methods, which the other callers don't need yet. Because the fields are public static, every reference has to be updated in the same change. JpushReceiver and ActivityWelcome use them, and I still need to search the project for any other use.

The IntentFilter currently uses the literal "action_service_started". I'll use LocationService.ACTION_SERVICE_STARTED so the sender and the receiver can't drift apart. I need to confirm the constant's value matches whatever the service broadcasts, or the receiver will stop firing. No logic changes here. A successful build, plus playing each tone and seeing the service-started receiver still run, is enough to verify it.